The difficult-words lesson hard-codes the number 3 in several places. That number sets how many words a lesson picks, when card ids wrap, and whether another lesson exists. These copies can drift apart silently. The size should be defined once so that every part agrees and stays consistent.

Right now DifficultWordsLessonCardManager takes three shuffled words from data.words in chooseDataForLesson. Then chooseLessonDataModel checks whether wordId == 3 to mark the descriptions as shown and reset wordId to 0. Separately, DifficultWordsLessonViewModel.saveResultInDb sets isNextLessonExist when the repository returns at least 3 difficult words. These three literals mean the same thing, but nothing ties them together. If someone edits one, the wrap point could stop matching the number of words actually taken, and the card flow would break.

I'll add one shared constant in the utils package and use it in all three places. I'll keep the comparisons exactly as they are (== for the wrap, >= for the next-lesson check), so behaviour is unchanged. One edge case: take() can return fewer words than the constant when the data has fewer. I'm leaving that as it is, though it probably needs a look. The comments that still say "three" should be checked too. A test should pin down that a lesson picks at most the constant's number of words, and that isNextLessonExist is false when one fewer remains.